In ShopScreen, the slot pixel size is held in a constant with a one-letter name, `S`. That constant is used all over the file: in layout setup, slot drawing, the shop and inventory grids, and hit testing. The bare `S` gives no hint of what it means. This is worst in dense expressions like `x + S - 1` or `my<sy+S`, where it is easy to mistake for a scale factor or some other value. I'd like the constant to carry a descriptive name so the layout arithmetic reads clearly. Rendering, layout and click behaviour must stay exactly as they are.

ShopScreen defines a block of layout constants: `COLS`, `PAD`, `TAB_H`, `TAB_W` and others. Among them is `S = 18`, the side length of one item slot in pixels. The other constants at least hint at their purpose through abbreviations. `S` does not. It appears in the panel-width sum in the init method, in the shop-row count `(f_96544_ - fixedV) / S`, in the panel and inventory heights, in `hotbarY` and the scrollbar geometry, in the four border rectangles and fill of `drawSlot`, in the shop and inventory grid rendering, and in both hit-test methods. Some of these places mix `S` with literal 1s and 4s. There a reader can't tell at a glance which numbers are slot size and which are offsets.

The fix is a pure rename to `SLOT_SIZE`, with the value left at 18. I considered a shorter abbreviation in the style of the neighbouring constants, but the point is readability, and the full word costs little. I also considered adding separate constants for things like the 4-pixel hotbar gap. That would be a different change with its own decisions about naming and reuse, so I'll leave those literals alone. The comments already explain the gap. Keeping this strictly to one identifier keeps the change mechanical and easy to check.

Every use has to change together, or the file won't compile. That turns out to be a useful safety net here: the compiler will flag any spot I miss. I need to catch all of them: the layout block in init, `drawSlot`, the shop grid loop including the sell tint and the edit-mode overlays, the main inventory loop, the hotbar loop, `hitTestShop`, and the inventory hit test. I should be careful not to touch unrelated names that contain the letter S, such as `SB_PAD`, `SB_W`, `COLS`, `C_SLOT_TOP` and `shopRows`. Using a rename tool rather than text replacement avoids that.

Because the value stays 18, there are no edge cases in behaviour. The layout formulas are the same. For example, a 300-pixel-high window still yields (300-145)/18 = 8 shop rows, as the comment notes, and the minimum of 3 rows still applies. Hit rectangles keep their half-open bounds, `mx>=sx && mx<sx+SLOT_SIZE`, so slot edges resolve exactly as before. The rendering rectangles in `drawSlot` still cover the same one-pixel borders and inset fill.

Nothing outside this class should reference the constant, because it is private. Since it's private, no other file needs updating, and the compiler would confirm that. Some comments describe slot geometry without naming the constant. They can stay as they are.

As for testing, a rename has no new behaviour to pin down. The useful check is that the computed layout is unchanged. I could check `panelW`, `panelH`, `invPanelH`, `hotbarY`, `sbX` and `sbH` for a couple of window sizes, and check that `hitTestShop` and the inventory hit test return the same indices for points at slot corners and just past the right and bottom edges. If screen tests like that exist, they should pass unchanged. Otherwise, opening the shop and clicking around the grid edges confirms nothing moved.